The Robolectric host that the tests use only works for the restart case. A test that builds a fresh host as its first act can inherit the applet that an earlier test left behind, so state from one test leaks into the next. There is also no reliable way to tap a menu button, since the tests have to guess pixel positions that shift with layout and scrolling. When a text screen is on top, the status line the failing assertions print says nothing about what the screen reads. The menu tests need every host to start as a clean process, a way to tap buttons by keycode, and readable failure messages.

Right now `restart` pauses, stops and destroys the activity, clears `GS60_Android_Main.applet`, and then builds a new `Host`. The constructor itself never clears the static applet. It sets up the media player shadows and then calls `Robolectric.buildActivity(GS60_Android_Main.class).setup()`. Because the applet is static, it probably survives across tests in the same JVM, so a new Host in a later test can pick up the old applet and its menus, bankroll and canvases. The right place to reset it is the constructor, right before the activity is built. Every new Host then stands for a new process. `restart` still calls `new Host`, so its own reset becomes redundant and I drop it.

For tapping, the applet already keeps a hotspot registry from the last frame: the `touchscreen__hotspot_registry__count`, `_keycode`, `_x`, `_y`, `_w` and `_h` arrays. I add a helper that walks the registry up to the count, finds the first entry with a matching keycode, and taps its centre through the existing `tap`. This beats hard-coded coordinates, because it follows whatever the menu actually drew, including after a drag scrolls the lobby. If no entry matches, it throws an AssertionError that includes `status()`, so a missing button explains itself. The registry reflects the last frame only, so callers have to let a frame render after a menu change before they tap.

For `status()`, when `cur_canvas` is a `GS60_MenuScreen_Text`, I append its text in quotes. I read the `body` field through Robolectric's `ReflectionHelpers`, since I don't want to widen its visibility only for tests. I skip it when `body` is empty. It is probably always set, but a null would print as text rather than fail, which is harmless in a diagnostic.

The new menu tests are the check. They start with a fresh Host, use `tapHotspot(10014)` to enter a machine and `tapHotspot(10015)` after dragging the lobby, and assert on `cur_menu_id`, bankroll and VIP points. Running several of them in one JVM shows whether the applet reset really isolates each test.